Several names in the PDF tools screen describe the opposite of, or something other than, what they hold. The page-numbering form check returns true when the form has an error, yet its result variable suggests success. The dropdown selections are named like constants though they change. The position dropdown's adapter carries a compression-level name. The merge result is matched by a bare number. Related task classes and stamp code have similar leftovers. Anyone reading or changing this code is likely to misread it. The names should say what they mean, and behaviour must not change.

The page-numbering validator in this fragment starts with a boolean called `validated` set to false. Each failed check sets an error on the field's TextInputLayout and sets the flag to true, and the method returns the flag. The caller then runs AddPageNumbers only when the result is false, written as `!validatePageNumberingFormInputs(...)`. The logic is right, but a reader sees "if not validated, go ahead", which reads as inverted. I'll rename the local to `hasError`. Every assignment and the return stay as they are, so the meaning is unchanged and the name now matches what callers branch on.

The three single-element int arrays in the numbering dialog are `NUMBER_FORMAT`, `NUMBER_POSITION` and `NUMBER_ALIGNMENT`. Upper-case names tell a Java reader these are constants, yet they are mutable holders that the dropdown click listeners write into. The comment above them already explains why they are arrays: the lambdas can only capture effectively final locals. So I'll keep the array form, because switching to fields would change their lifetime across dialogs for no gain, and rename them `selectedFormat`, `selectedPosition` and `selectedAlignment`. Next to them, the position dropdown's adapter is called `compressionLevelListAdapter`, probably copied from the compression dialog. I'll name it `numberPositionListAdapter` to match the format and alignment adapters.

In onActivityResult the merge branch matches `case 1`. A bare literal hides which request it belongs to. I'll use the named request code `REQUEST_CODE_MERGE` instead. Whether that constant is already declared with value 1 and used where the merge activity is launched still needs a look. If it isn't, I have to add it with the same value so the launch and the result handling keep matching. Otherwise merge results would quietly stop being handled.

The same kind of leftover is in related classes, and I want to fix those in the same pass. In PDFTools, UnProtectPDF and PasswordProtectPDF each keep a `mergeSuccess` flag, likely copied from the merge task. Those become `unprotectSuccess` and `protectSuccess`. The constructors of AddPageNumbers, ExtractText and MergePDFFiles take a parameter called `progressBar` that is stored in `mProgressView`. Callers pass `progressView`, so the parameter should be named that too. In RubberStampActivity the stamp's screen coordinates are stored in `webViewPosition`, which becomes `stampScreenLocation`, and `annotationAppearanceStream2` has no first stream beside it, so it loses the suffix. The `(Toolbar)` casts on findViewById in both rubber-stamp activities are redundant with the generic return type, so I'll drop them.

None of this should change behaviour, so the edge cases are about not slipping while renaming. In the validator, the nested branch for the to-page field also re-flags an empty from-page and compares the parsed values with a strict less-than. Equal pages still pass, and to less than from still sets the `less_than_from_page` error. Each of those assignments has to become `hasError` too, or a stale name would fail to compile. That is actually a useful check that I caught them all. Inside the two PDFTools tasks, the catch blocks and the onPostExecute checks must move together so the error toast still shows when decryption or protection fails.

A test should pin down the validator's contract. It returns true when any of the six fields is empty or when to-page is less than from-page, and false when all are filled with to-page equal to or greater than from-page. A merge result should still reach MergePDFFiles, and the numbering task should still receive the indices picked in the three dropdowns.